The bind-user screen's presenter no longer builds against the current networking and account library. It calls request methods and request-map helpers that the API service no longer offers, and it uses an unclear single-letter style for its RxJava chains. It also imports the bind request type from a package that no longer holds it and reads result fields through getter forms that do not match. Sending the SMS code, checking an existing binding and binding WeChat should all compile and run again against the current APIs. Their behaviour should not change: the same loading dialog, timeouts, threading and bind-skip rule.

The presenter has three network flows. requestCode sends an SMS verification code for a phone and type. verifyCode fetches third-party detail for a phone and code, then decides whether the number is already bound to the same WeChat openid. bindWeChat posts the bind request. Each flow builds a request bean and turns it into params through RetrofitHelper. It then chains a 1000 ms timeout, subscribes on the io scheduler, shows the loading dialog on subscribe, observes on the main thread and subscribes a ResultObserver. Right now that chain is written with methods named `a` and `b`. What each one is can only be told from its arguments, and none of them resolve against the RxJava API we build with.

The other references are stale too. The service has `sendSmsVcode`, not `sendCode`. The param builder is `buildParams`, not `getRequestMap`. The channel comes from `ChannelUtils.getAppChannel`. ThirdPartyBindRequest now sits directly in `com.app.account.auth`, not in a `bean` subpackage. CodeRequest and ThirdPartyDetailRequest are used through Kotlin property access (`phone`, `type`, `uid`, `vcode`), and ThirdPartyDetailResult exposes `exist` and `thirdparty`. The presenters we are moving the same way, EmailPresenterImpl, ChatMenuPresenter and ContactsPresenterImpl, all end up on `apiService`/`getApiService()`, `buildParams`, and the readable `timeout`/`subscribeOn`/`doOnSubscribe`/`observeOn`/`subscribe` chain. I want this file to match them.

I will rewrite each chain to the named operators in the same order, so behaviour is unchanged. The timeout stays at 1000 ms, and the subscribe-on, show-dialog, observe-on-main and subscribe steps keep their order. I keep the `Consumer { }` wrapper for doOnSubscribe, as EmailPresenterImpl does, rather than switching to a bare lambda like ChatMenuPresenter. That keeps the change mechanical. I won't add any new helper to share the three chains, although they are nearly identical. That would be a separate refactor, and the sibling presenters still inline theirs.

Not everything moves to property syntax. In bindWeChat the request is still filled with `setCountry`, `setHeadimgurl`, `setType("ZUCHE_WEIXIN")` and `setChannel`. The third-party entry is still compared with `it.getOpenid()` against `detail?.getOpenid()`. I leave those calls alone. Before building I should confirm that ThirdPartyBindRequest from its new package still has those setters, and that the thirdparty element type and WeChatUserDetailResult still expose `getOpenid()`. If they now declare Kotlin properties, the setter calls would need the same conversion.

The skip rule in verifyCode must read exactly as before. If `exist` is 0, `thirdparty` is non-null with a size above 0, and some entry's openid equals the WeChat user's, the presenter toasts "此手机号已绑定" and returns. In every other case it goes on to bind. Only the accessor form changes; the condition and the early `return` from onSuccess stay as they are. In onSuccess the dialog is dismissed before this check, as it is now. bindWeChat still posts UserBindSuccess with userDetail before onBindSuccess, per the comment.

For tests, I would stub the API service and check three things. requestCode should send the phone and type through buildParams to sendSmsVcode, show the loading dialog on subscribe, then dismiss it and call `onCodeSent(type)` on success. verifyCode should skip binding and toast when exist is 0 and a matching openid is present. It should carry on when exist is non-zero, when thirdparty is null or empty, or when no openid matches. bindWeChat should put the value of `getAppChannel` into the request's channel.